The camera code no longer builds after the project moves to the newer OkHttp release and its camera-type and base-camera classes become Kotlin. The CGI camera class still uses the old OkHttp accessor calls and the old way of reading the 4:3 resolution values from its camera type, so it fails to compile. It is also final, so other camera classes cannot extend it. The camera should build again and behave as before: sysinfo, resolution list and binary responses should be read the same way, and a resolution change should still run off the calling thread.

Today CHCamera reads OkHttp responses with the method-style accessors: response.body() in the sysinfo callback, in the resolution-list callback and in convertResponse, and request.url() in the resolution log line. Under OkHttp 4 these are Kotlin properties, and calling them as methods is deprecated or an error. I'll switch each one to the property form, body and url. The null handling stays as it is: the sysinfo path still forces a non-null string with !!, the resolution path still does body!!.string(), and convertResponse still returns null when there is no body.

The resolution filter reads cameraType.resolutionWidthFor43 and resolutionHeightFor43. That is Kotlin's synthetic property view of Java getters. Now that CameraType is Kotlin, those values are probably declared as functions named getResolutionWidthFor43 and getResolutionHeightFor43, so the synthetic view no longer exists. The call sites have to call the functions directly. The other files that change alongside move many camera-type members to real properties, such as searchCode, needGetCameraName, cameraNameSuffix and mustUseMain. So I can't assume one rule fits every member. For each member I'll check how it is actually declared on CameraType, not guess by pattern.

changeResolution currently hands super.changeResolution(res) to ThreadManager.getIO(). I want to call ChangeResolutionRunnable(res, this).run() inside that IO task instead. My reading is that the parent's changeResolution probably doesn't suit being called through super in a Kotlin override anymore, perhaps because of how MJCamera now declares or schedules it. I still need to confirm that in MJCamera. Running the runnable directly inside the existing IO task keeps the work on the IO pool and avoids dispatching twice. The null guard stays: a null resolution still does nothing. I'll update the doc comment to name the runnable as the thing that runs on the IO pool.

I'm also making CHCamera open so camera-specific subclasses can extend it, the same way G3Camera is already open. This changes nothing at runtime for existing callers. I should check whether any member a subclass needs to override must also be marked open, but that can wait until a subclass needs it.

For tests, I want a resolution-list response run through a mocked OkHttp call. It should confirm that a non-empty body fills ETGlobal.mDips the same way it does now, both with and without UcamPresenter.showFullResolution, using the type's 4:3 width and height. It should also confirm that an empty body returns before the lists are cleared. A second test should check that changeResolution(null) schedules nothing, and that a non-null value runs the resolution change on the IO executor and not on the caller's thread. A last test should check that convertResponse returns the body bytes, and null when there is no body.